In the payment screen's shop loop, the flag marking whether the current shop is among the chosen department ids has a meaningless name, `ff`. Anyone reading the loop has to work out its purpose. Give it a name that says what it records, and change no behaviour.

Inside the loop over `SJs`, each `SLSJBean` is checked against the `sjdeptid` array. If any entry equals `beans.getDEPT_ID()`, a local string is set to "true". `StrUtils.isNotNull` on that string then decides whether the shop-name `TextView` and the rest of the section are built. The string is only ever "" or "true", so it works as a flag, but `ff` hides that. The same kind of opaque variable is being renamed in the other activities, for example `ff` to `filterLabel` and `id` to `tapPending`, so here I'll call it `shopChosen`.

This is a rename only. A real boolean with a `break` would be tidier, but it would change the code's form, and keeping the `isNotNull` check keeps the logic the same. The variable is local and used in three places inside this block, so nothing outside the method is affected. A test only needs to confirm that a shop whose DEPT_ID is in `sjdeptid` still gets its section and one that is not still gets none.